Several names in the app say nothing about what they hold or do. The home fragment's helper that turns fetched posts into list entries is just called set(). Its response callback calls its first argument respCode, but that argument is a status. Nearby classes have the same problem, for example a misspelled table-existence check and cryptic text-to-speech and post variables. Readers have to dig into bodies to follow the code. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In HomeFrag, the HTTPReqTask callback takes a first argument named respCode. It first drops responses whose requestArray no longer matches jsonArray1. It then calls set(catId1, ...) and set(catId2, ...). set flattens each raw post into id, link, content, image, title, time and display_name, and appends it to the array chosen by catId. The name "set" suggests replacing something, but the helper appends. That is the confusion I want gone, so I'm renaming it addPosts. I'm also calling the callback parameter status, since that is probably what HTTPReqTask reports there. It is unused in this lambda either way, but the name should still match the callback's contract. I'm keeping the method private with the same signature rather than splitting it per category, because the catId dispatch inside is fine.

The comment near jsonArraySelectCat refers to "the flattened names built in set()", so it has to name the new method too, or it will point nowhere. I'll grep for any other callers of set in the class before renaming. The same pass renames exitsTable to existsTable in DbHelper, t1 to textToSpeech in NewsDetails, and the setWebView parameter to post. Every caller of exitsTable elsewhere in the project still needs checking so the build doesn't break. No logic changes, so a test would only need to confirm that a refresh still fills both category lists and that stale responses are still ignored.